The get-feed dialog in the raise-chicken module no longer builds against the current shared libraries. Its base activity, environment lookup and event bus have moved or been renamed, and the sign-in and mission adapters now have different listener names. The dialog should compile against these APIs and behave exactly as it does now. Completing sign-in or refreshing should still update the sign guide. Opening a mission should still route to the test or normal web URL and then close the dialog. Guide events should still arrive on the main thread. The sibling chicken screens need the same update.

Right now GetFeedActivityDialog extends a BaseActivity from app.ui.base.activity.core. It picks the red-packet web URL through EnvConfigManager.getInstance().getConfig().isTestEnv(). In onCreate it registers with EventBusHelper and in onDestroy it unregisters, both behind an isRegistered check. Its messageEvent handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). It hooks into SignAdapter through setCallback with a SignCallback that has onSignChanged and onRectChanged, and it feeds check-in data in through setCheckinData. Its MissionListener implements onStartCountdown, onOpenWebPage and onRefreshSign.

The cause is outside this file. The base activity now lives in app.client.core.base.activity, and the environment config is reached through SdkLoginManager. Events go through bus.EventBus.getInstance(), and handlers use greenrobot's @Subscribe. The adapters renamed their hooks as well. SignAdapter now takes setListener with a SignListener whose methods are onFinished and onSigned, and it takes data through setData. MissionListener now has onCountdownStart, onMissionOpen and onRefresh. The dialog still names the old symbols, so the module fails to build.

I'm updating the call sites in place and not adding compatibility aliases in the libraries. The sibling screens are moving the same way: RaiseChickFragment, RedPacketFeedActivityDialog and ProductionRecordsIndexFragment switch to SdkLoginManager, the new BaseActivity or BaseFragment, and greenrobot's Subscribe. Keeping the old names alive would leave two spellings for every hook. Each renamed method takes the same arguments as the old one, so every body can move over unchanged. onFinished still calls updateSignGuide, and onSigned(Rect, boolean) stays empty. onCountdownStart still calls startCountdown, and onRefresh still calls updateSignGuide. onMissionOpen still routes to /red_packet_group_module/rp/web and then calls finish().

There is one thing I want to check rather than assume. This file registers through bus.EventBus.getInstance(), while the handler uses org.greenrobot.eventbus.Subscribe. Nearby fragments register directly with org.greenrobot.eventbus.EventBus.getDefault(). I need to confirm that bus.EventBus wraps the greenrobot default bus or otherwise honours @Subscribe. If it doesn't, messageEvent would stop receiving GameEvent. That failure would be silent: guide step 7 would simply never be acted on, and nothing would break at build time.

Several things in the file are not touched and should stay that way. The isRegistered guard stays around both register and unregister, so a second onCreate on the same instance still doesn't register twice. Teardown stays where it is: onDestroy still cancels countDownTimer and removes the layout listener from fingerAnimation. The URL choice still rests on isTestEnv(), now read from SdkLoginManager's config. That is worth a look, because RaiseChickFragment calls isTestMode() on the same manager's config, so both methods probably exist and I should confirm this dialog still calls the right one. The null checks in the response handler before setData stay exactly as they are. The other changed files follow the same pattern, and RedPacketFeedActivityDialog also implements onMissionOpen and onCountdownStart. Any remaining user of the old adapter names in unshown files will need the same treatment, or the build will flag it.

A test should pin down three things. First, completing a sign-in through SignAdapter's listener calls updateSignGuide. Second, onMissionOpen routes with the test URL resource when isTestEnv() is true and the normal one otherwise, and then finishes the activity. Third, a GameEvent posted through the bus reaches messageEvent on the main thread while the dialog is created, and no longer reaches it after onDestroy. A repeated onCreate should leave exactly one registration.